Our generated factories take their scope as a type called `zld`, a name that tells a reader nothing. AppHolder's factory and the others should use a descriptive name for that scope type. This makes the dependency wiring readable and reviewable, without changing how anything is built.

Today `AppHolder__Factory.createInstance` accepts a `zld` and passes it through `getTargetScope`, which returns it unchanged. It casts the result to `InstanceLookup`, fetches the `Application` with a null qualifier, and constructs `AppHolder` from it. The logic is fine. The problem is only that the scope type's name is unclear, so every factory signature reads as noise. I am renaming the type to `Scope` in the `unnamed` package rather than wrapping it or adding a second type beside it. Java has no type alias, and a parallel type would leave `GeneratedFactory` implementations disagreeing about what `createInstance` and `getTargetScope` accept.

Because the rename touches the `GeneratedFactory` contract, every implementation has to move in lockstep. That includes ConfigProvider4, DaoProvider, DependencyProvider2, RecordStore, the ad loaders, EventDispatcher4 and GameController. Any other code that references `zld` still needs a look. Nothing behavioural should shift: the `InstanceLookup` cast, the lookups and the identity `getTargetScope` stay as they are. A test should confirm that `getTargetScope` returns the same instance it receives. It should also confirm that a scope supplying an `Application` yields an `AppHolder` built from that `Application`.